Some callers reach for `ComposeUiHelpers.failure`, `ComposeUiHelpers.addSuppressed` and `ComposeUiHelpers.closeWithSuppressed`, but the class does not offer them. Those call sites do not compile. The helper needs these names, with the usual close-after-failure behaviour (close, and keep any close error as suppressed), so existing callers build and behave correctly.

Today `ComposeUiHelpers` has `createFailure`, which returns `new Failure(exception)`. It has nothing for closing a resource after an error. Some code expects `failure(Throwable)` for building Result failures. The update fetches expect `addSuppressed(Closeable, Throwable)`, and the stream and response cleanup expects `closeWithSuppressed`. The other files' call sites move to `Failures.closeFinally` and `kotlin.ResultKt.createFailure`, so which callers still rely on these names needs a look. I will add all three. `failure` and `addSuppressed` only delegate, so there is a single implementation of each behaviour instead of copies that could drift apart.

`closeWithSuppressed` follows `Closeable.use`. A null closeable is a no-op. Otherwise it calls `close()`, and any `Throwable` from that goes onto `cause` through `addSuppressed`. The close error is not rethrown, and the caller still throws the original. One edge: if `close()` rethrows the very same throwable, `addSuppressed` rejects self-suppression. Tests should cover four cases: a clean close leaves `cause` with no suppressed entries; a failing close adds exactly one suppressed entry and does not throw; a null closeable is a no-op; `failure` wraps the given exception.